Three playlist-handling bugs need fixing. When a playlist loader fails without throwing, the status is never marked as a loading error. A cancelled expansion keeps processing after reporting cancellation. On successful expansion, the audio service receives the unexpanded playlist instead of the expanded one.

When loading, the code only acts if the loader produced a playlist. The catch blocks handle exceptions such as FileNotFoundException, which sets NOT_FOUND. A loader that fails quietly, with hasFailed() true, leaves the status unchanged, so observers never learn that it failed. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. That keeps the exception paths as they are. In the success path, AudioService.onPlaylistExpanded is handed unexpanded, even though expanded_playlist has just been checked to be non-null. That is simply the wrong variable.

In the expansion path, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably continues into whatever follows the if/else chain, which I still need to look at. Returning right after the broadcast makes cancellation final. Separately, broadcastError there dereferences unexpanded.id, while the next branch tests unexpanded for null, so that deserves a look too. Tests should cover three things: a quietly failing loader ends in ERROR_LOADING, cancellation does no further work, and onPlaylistExpanded receives the expanded instance.